The playlist manager service is out of step with the playlist model and the activities that use it. It still uses the old loader and expander names and calls (read, write, hasFailed, the nested State enum). Some of its own static helpers have names that undersell what they do: the "is loading" check also returns true while expanding, and so does the "is saving" one.

Worse, when a playlist is expanded with tracks from resources, the result loses the owning activity's class name. An activity then can't recognise the service's playlist as its own. Expanded playlists should keep that owner, and the service should build against the current API.

Right now the manager builds a Playlist.Loader to read a playlist file, checks hasFailed, and compares the loader's timestamp against maxAge. A maxAge of 0 or less accepts any age, and the load intent always sets 0. Saving reuses a Loader wrapped around the playlist and calls write. Cancelling, whether from a CANCEL intent or from onDestroy when the status is not SAVING, assigns Playlist.Loader.State.CANCELLED directly. Expansion builds a Playlist.Expander from the source playlist's id and title. It then copies imageUrl, description and link field by field, adds the tracks from the string arrays, and calls build.

The breakage has two sources. First, the activities now compare the service's playlist by activityClassName and activityName, and use isSamePlaylist and WeakBinder.reference. The manager should follow the same naming: PlaylistLoader with load, save, isFailed and LoaderState, and PlaylistExpander. I still want to confirm the playlist classes compile under exactly those names. Second, the expander copies the descriptive metadata but never the owner class name. So an expanded playlist handed to the audio service carries no activityClassName. The activity check that does activityName.equals(servicePlaylist.activityClassName) then fails for it, and the screen won't adopt the service's playlist or jump to its current track.

For the owner problem, I could stamp the class name later, for example when the activity receives the expanded broadcast. But the expander already copies metadata one field at a time right before build. Adding activityClassName next to imageUrl, description and link keeps every piece of owner data in one spot, and a future reader will see the full list of what carries over. If the source playlist has no class name, the copy just passes that through, which is no worse than today. Whether activityName also needs copying depends on how the expander derives it. That still needs a look.

For the static helpers I'm renaming rather than adding aliases. loadIntent becomes createLoadIntent. getPrefix becomes getActionPrefix, because its comment says all ACTION_ and broadcast names use the prefix and EXTRA_ keys don't. isLoading and isSaving become isLoadingOrExpanding and isSavingOrExpanding, because both return true for EXPANDING, and a caller reading "isSaving" wouldn't expect that. The conditions themselves stay exactly as they are. The comment in the LOAD handler that names the intent helper has to be updated too. Every caller of these four methods in other classes needs updating in the same change, and I still have to find them all.

Cancellation behaviour must not shift. onDestroy still skips the loader while the status is SAVING, so a save in progress isn't interrupted. It still only marks the task CANCELLED if the task is running or pending. The CANCEL intent still sets the sticky cancelled flag and calls expandTask.cancel. Only the enum path changes. The volatile fields keep their role of letting the main thread reach tasks owned by the worker thread; just their types change.

Tests should pin down four things:
- An expanded playlist carries the source playlist's activityClassName, along with its image, description and link.
- A load intent accepts a file of any age, while an explicit positive maxAge still reports a file older than that as stale.
- A CANCEL intent leaves the loader in the cancelled state.
- isLoadingOrExpanding and isSavingOrExpanding both report true for EXPANDING, and each is false for the other side's plain status.